LogHelper's methods are called a() and b(), and a() is overloaded, so switching on debug logging and writing debug or error logs can't be told apart at the call sites. The logging helper and the code around it should use descriptive names that read clearly where they are called.

LogHelper holds a static flag, debug, that starts false. The no-argument a() sets it, and TapsellMediation.enableDebug calls that. The two-argument a(tag, message) writes to Log.d only when the flag is set. b(tag, message) always writes to Log.e. Nothing in these names says which method does what, and the field has the same name I want for the debug-logging method. So I'm renaming them to enableDebug, debug, error and debugEnabled. I'm keeping the behaviour and the static, class-level design as they are, and I'm fixing the class comment so it no longer points at a().

Every caller has to move to the new names. That includes TapsellMediation.enableDebug, the error path in AdLogSender, and probably other places that call LogHelper.a or b. The test base class sets the private field by reflection using the string "debug", so that needs to become "debugEnabled". Otherwise the lookup fails at runtime and nothing flags it at compile time. A test should pin two things down: debug output stays silent until enableDebug is called, and error output always prints.